The shared request object that every syncer queues has a list field called `tags`. It holds whatever the request carries: tags, but also messages, candidates and campaigns. So code like `request.tags` in the message or campaign syncers reads as if it held tags, which is misleading and has already made comments confusing. The field should get a neutral name that reads correctly for every kind of item, with no change in behaviour.

Today `TagRequest<T>` has a generic list field named `tags`. In the tag-sync base class `enqueueRequest` stores the caller's list in it by reference. The cursor-filter query reads it through `applyCursorFilter`, and `saveFetchedTags` logs its size and puts it into the box inside one transaction after removing the cached rows. `MessageSyncer`, `CampaignSyncer`, `CandidateSyncer` and `CandidateTagSync` use the same field for their own element types. That gives lines like "Fetched request.tags.size() messages", and `CandidateTagRequest` ends up with both `tag` and `tags`, which are easy to mix up. I'm renaming the field to `items`. An accessor or a subclass per type would also work, but either is more machinery than a plain rename needs, and every caller already touches the field directly.

This is a pure rename, so every read and write has to move together, or the build breaks. That covers `TagRequest` itself and all the syncers, plus javadoc and comments that mention `request.tags`. I'll keep `enqueueRequest`'s parameter name `tags`, since that parameter really is tags. The compiler catches any reference I miss. Existing sync tests should still pass unchanged: the same remove-then-put inside a transaction, the same cursor filtering, and the same `dequeueNext` after saving.